The order detail drug list still builds its drug thumbnails with an older image loader, image options, dp-conversion helper and border-shape builder. The rest of the app is moving to one shared set of these utilities, and the old ones are going away, so this view will stop building once they are gone. Its thumbnails should come from the same shared loader, options, dp helper and border drawable as the other screens. They must look and behave exactly as now: 65dp images, a 10dp gap before each image after the first, the default-drug placeholder, and a thin light-grey border on top.

Right now the layout loops over the drugs and creates an ImageView per item. Each one is 65dp square, using ClickUtils.dp2px from lib.ui.common.util, and gets a 10dp start margin only when i > 0. The image is loaded with ImageOptions carrying R.drawable.ic_default_drug as the loading image, by casting imageLoader to DefaultImageLoader and calling loadImage(logo, null, drugImageIv, options). A plain View reuses the same params and gets a Shapes.Builder background with strokeWidth 1 and strokeColor #f0f0f0. All of these types come from packages the codebase is dropping. The neighbouring views are moving to app.image.loader.ImageLoader, app.core.image.ImageOptions, lib.ui.common.view.ClickUtils and com.eltetor.baseview's BorderDrawable, and DefaultImageLoader disappears from them.

I'll point the imports at the shared classes and rename the calls. dp2px becomes dpToPx, the cast targets ImageLoader, and Shapes.Builder becomes BorderDrawable.Builder, which keeps the strokeWidth and strokeColor fields. I could keep a local alias or an adapter for the old names, but that would leave this view as the only place still using them. DrugListView and CertificationLayout already make the same direct swap, so I'll follow them. ImageLoaderBase stays imported. I still need to check how the imageLoader field is set up and that the instance really is an ImageLoader, because the cast throws ClassCastException otherwise.

Nothing about layout should change. The border view still shares the image's params, so it stays 65dp and lines up with its image, margin included. Other files in the project probably still use the old helpers and need the same update. A test should check that the first thumbnail has no start margin and later ones do, that sizes match dpToPx(65), that the placeholder is ic_default_drug, and that the border background builds with a 1-wide #f0f0f0 stroke.